When the medicines list scrolls and a row view is reused for a different medicine, two things go wrong. A row that was locked for an earlier medicine stays disabled, so the new medicine, even an ordinary Hypertension one, cannot be edited. Typing a name or duration into the reused row also overwrites the earlier medicine's name and duration, not just the one now on screen. Reused rows should behave like fresh ones: editable unless their own medicine is locked, and writing only to the medicine they show. Otherwise treatments are saved with wrong data.

On every bind, the holder's bind code adds a new anonymous TextWatcher to the medicine AutoCompleteTextView and to etDuration. Each watcher captures that bind's infoItem, and nothing ever detaches it. After a holder is rebound, the earlier watchers are still attached, so one keystroke runs every watcher the view has collected. The name and duration are then written into every medicine the row has ever shown. Separately, some medicines are disabled through setEnabledRecursive on the medicine_row layout, probably the non-Hypertension/Diabetes ones from a particular source. Nothing re-enables the row, so a later medicine inherits the lock.

For the lock, I re-enable the whole medicine_row at the top of the binding logic, before the condition checks run. Any locking those checks apply for the current medicine then still wins. For the watchers, I keep the last name watcher and duration watcher in fields on the MedicineViewHolder. Each bind removes the previous one before creating and adding the new one. On the first bind the fields are null. Passing null to removeTextChangedListener should just find nothing to remove, but that is worth a quick check. I could instead add the watchers once in the holder's constructor and have them read a current-item field. That would change more of the structure, though, because the duration watcher also updates etQuantity from the captured infoItem. Swapping watchers per bind keeps the existing closures as they are and removes only the stale ones.

The order stays the same: the name watcher is attached before acMedicines.setText(infoItem.name), so the restored text is written back into the current item only. I'm not touching the other listener that resets etQuantity; I should still check whether etQuantity or other fields build up listeners in the same way. Spinner selection listeners are replaced rather than stacked, so they are probably fine.

A test should create one holder and bind it at position 0 to a locked medicine, for example a Tobacco condition with a source type that triggers the lock. Then it rebinds the same holder at position 1 to a Hypertension medicine and types a name and a duration. It should assert that the auto-complete field is enabled. It should also check that the first medicine keeps its original name and empty duration, while the second one receives the typed values.